The tool fragments use inconsistent names on their host callback for the same actions. Closing is close() in some tools and onClose() in others. Font, texture, color and slider changes each use different verbs. The host contract should read uniformly, so one host implementation can serve every tool panel.

In TextFontFt the host is asked canApplyFont(fileName) in two places. One is on a normal item click once the font file exists, and a false answer shows the "请选中文字以修改字体" toast. The other is after a download succeeds, where the answer decides whether the row becomes selected. The close button calls close(). Sibling tools call the same idea by other names: onClose(), setColor versus applyColor, canApplyTexture, onRangeChanged. The callback surface has drifted, and I want one vocabulary across the tools. Closing becomes goBack(), and changes become onXxxChanged: onTextFontChanged, onTextureChanged, onColorChanged, onAttrChanged.

Behaviour stays identical. The renamed font call still returns a boolean that gates adapter.setSelectedPosition. In the download path it is still queried before notifyItemChanged. The null check before goBack stays. The callback interface and every host implementing it must be renamed too; I still need to find those. A test should confirm that a host returning false leaves the selection untouched and shows the toast.